The JSON mapper for RaldevanRecentComment calls the parser and generator through short, meaningless method names such as s(), m0(), r0(), c0(null), Q(), V(...) and q(). Its behaviour cannot be read without already knowing what each call stands for. The sibling mappers for recent conversations and the Imgur types are being moved to the standard Jackson streaming calls, and this mapper should match them. It should call the parser and generator by their descriptive Jackson names. Parsing and serialization must behave exactly as they do today.

Right now parse() reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances until END_OBJECT, reads the field name, advances to the value, passes the value to parseField, and skips children. parseField fills comment, permalink and title from the value read as a string, with a null default. The date goes through DATE_TYPE_CONVERTER. serialize() writes the start and end of the object only when writeStartAndEnd is set. It writes each string field only when it is non-null and always calls the date converter. Every one of these steps is hidden behind names like s(), m0(), r(), r0(), c0, Q, V and q, which makes the class hard to check.

The fix is a one-to-one rename of each call to its Jackson equivalent. s() becomes getCurrentToken, m0() becomes nextToken, r() becomes getCurrentName and r0() becomes skipChildren. c0(null) becomes getValueAsString(null). Q() becomes writeStartObject, V becomes writeStringField and q() becomes writeEndObject. This is the same mapping the RaldevanRecentConvo mapper uses. I'm deliberately not changing the logic. The null checks before writing strings stay. The unconditional converter call for date stays. Returning null for non-object input stays, so callers that expect null keep working. I could also restructure the parse loop or fold the date handling into the string pattern, but that would change behaviour, so it belongs in a separate change.

For this to compile, the JsonParser, JsonGenerator and JsonToken the file uses have to be the com.fasterxml.jackson.core types. The Imgur mappers are switching their imports from the w6 package. This file's imports need a look, probably to make the same switch. The IOException throws clauses are already in place here. DATE_TYPE_CONVERTER's parse and serialize signatures also need to accept the Jackson types. Otherwise that converter's code has to move as well.

A test should round-trip a RaldevanRecentComment with all four fields set and check each value. It should check that a null comment, permalink or title is left out of the output. It should feed a non-object input, such as a JSON array, and expect null. It should include an unknown key holding a nested object or array, which must be skipped, and the fields after it must still parse.